The join-event test simulates a finger tap with its own hand-built touch dispatch, separate from the shared test steps that other tests probably use. Taps in this test should behave the same way as everywhere else, so a change to how tapping is simulated applies to it too.

Today `touch` in JoinEventTest finds the view through `words`, reads its position with `getLocationInWindow`, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre to `join.window.decorView.dispatchTouchEvent`. Both events are made with `MotionEvent.obtain` and a down time and event time of 0, and they are never recycled. That is a private copy of something `AppSteps` probably already offers as `touch(view)`, since `AppSteps.find` is already used here to locate views. I want this test to call the shared step instead of keeping its own copy.

Before I switch, I need to check `AppSteps.touch` directly. It should still route the tap through the window's decor view and not just call `performClick`, because the test's comment promises that the touch goes through the window to whichever view takes it. It should also aim at the same point, the view's centre. If it does, `touch` becomes a one-line delegation that keeps the `!!` on `words`, so a missing text still fails right away. The `MotionEvent` import is then unused and goes. The existing tests that tap on dialog words should pass unchanged; they pin down that behaviour.